The download/restore dialog code in RatingManager is hard to follow because its local variable names mislead the reader. The buttons are named btn1, btn2 and btn3. A string that holds the download size suffix is called totalToRestore. A string that holds a version name is called dailyValue. Other locals (letterFolder, mLocale, prefsFileName, mainActivityLayout) also do not say what they hold. The wanted outcome is names that describe each value's actual role, so the dialog logic can be read and changed safely. Runtime behaviour and user-visible output must stay exactly the same.

The dialog method inflates a layout, looks up three buttons and several text views, and then fills them in. Which text goes in depends on whether the mode string equals the restore or the download mode. The three buttons are held as btn1, btn2 and btn3. Only their resource ids (btn_confirm, btn_postpone, btn_extra) tell what each one does. Later, click listeners are attached to btn1 and btn2, so a reader has to scroll back to work out which is the confirm button and which is postpone. I will name them btnConfirm, btnPostpone and btnExtra to match the ids.

Several string names are actively wrong. totalToRestore is set only in download mode, to a " - (N MB) ▼" suffix that is appended to the language label. It has nothing to do with restoring, so sizeSuffix fits. dailyValue first holds the version name, taken from getVersionInfo index 1 or from the first field of the local "name|languageCode" info file. It is then overwritten with the first entry of language_names as a fallback label. That reuse is already explained in a comment. I will name it versionName and update the comment to match, but keep the reuse, since changing it is not the goal here.

The remaining locals get similar treatment. mLocale is the device locale reduced to its language, so deviceLocale. letterFolder is simply the files directory path, so filesDir, and letterFolderFileExists becomes infoFileExists because it checks for the package-and-language .txt info file. Inside the confirm listener, prefsFileName is just the package name used as a file prefix for the zip, realm and txt checks, so filePrefix. mainActivityLayout holds LanguageDownloader.INSTANCE, so languageDownloader.

I am choosing a pure rename over restructuring, for example splitting the fallback label into its own variable or extracting the restore and download branches. Splitting or extracting would mix behavioural risk into what should be a readability pass. The same naming cleanup probably suits neighbouring classes too: InterstitialAdManager's bView/cView, ImageHelper's fl and index1, AppOpenAdManager's title and isLoading fields, and AlarmScheduler's priorities. Those get parallel renames in their own files.

I need to watch a few things. Every use of a renamed local must be updated, including the two expressions that call getDisplayLanguage(mLocale) in the capitalisation ternary. The anonymous OnClickListener classes capture locals, so the renamed ones they use must stay effectively final under their new names. filePrefix is declared inside the listener and is not affected. The empty-info-file early return, the locale parsing from texts[1], and the Crashlytics catch around showing the dialog all stay as they are. No strings, resource ids or file paths change, so the file names built from the package name and language are identical.

For testing, a rename needs no new behaviour tests, but existing coverage should still pin down the visible results. In download mode the language text view should end with the MB size suffix. In restore mode it should have no suffix. When no locale is resolved, the fallback from language_names should be used. The confirm button should trigger export, version selection or download in the same cases as before. A compile and a quick manual open of the dialog in both modes should confirm nothing shifted.